MainActivity passes raw values where named constants exist. It registers for download-complete with a hand-typed action string, turns off tab dividers with a bare 0, and sends the exit-app broadcast using a literal action string. The upgrade-dialog code also copies the handler into a throwaway local for no reason. These literals are easy to mistype and hard to read. The exit broadcast in particular should use the same shared action value that the listening screens use, so the app reliably gets out of the installer's way. Behaviour should otherwise stay the same.

The receiver setup in MainActivity adds "android.intent.action.DOWNLOAD_COMPLETE" as a plain string, which is exactly the value of DownloadManager.ACTION_DOWNLOAD_COMPLETE. Switching to the framework constant changes nothing at runtime but removes the chance of a typo. DownloadManager is probably already imported for the download code, but I need to confirm that, since I'm not adding that import. Likewise, tabWidget.setShowDividers(0) relies on knowing that 0 means no dividers. LinearLayout.SHOW_DIVIDER_NONE is that same 0 and says what it means, so I import LinearLayout.

In the upgrade path, `Handler handler = mainAcHandler;` exists only so `handler.postDelayed` can be called. Posting on mainAcHandler directly is equivalent, because it is the same object and the same delay. The comment about the delay and dialog size stays where it is.

The part that can actually change behaviour is the exit broadcast after the installer starts. It currently sends an Intent whose action is the literal text "INTENT_ACTION_EXIT_APP", which looks like the name of a constant written as a string. I want it to use the INTENT_ACTION_EXIT_APP constant, probably defined on BaseActivity or somewhere it can reach. I still need to check that constant's value and which action the receivers that close screens register for. If the constant's value differs from the literal, today's broadcast probably reaches nobody, and this change is what makes the exit work.

A test should check that the download-complete receiver still fires on the system broadcast and that the tab widget still shows no dividers. It should also check that starting an upgrade install closes the screens listening for the exit action.